On the staff operations screen, a manager editing a clerk who can already see invoices should be able to toggle that clerk's invoice permission. Pressing cancel should discard unsaved switch changes, so re-entering edit mode shows the saved permissions again.

The operations screen for a staff row is reached from the staff list by tapping the row's operations control. Edit puts the switches into an editable state and cancel leaves it. Two things need to hold there. First, switch_operation_invoice must be enabled in edit mode for a clerk such as desk1 who already sees invoices. The enable logic probably depends on the clerk's current rights, and I still need to check that it treats an existing invoice right as a reason to allow editing rather than to lock the switch. Second, cancel must restore the saved state instead of keeping whatever the switches were toggled to.

I'll pin both behaviours with one Robolectric test in this class, logged in as the manager. After pressing edit, it asserts the invoice switch is enabled. It then flips switch_refund, presses cancel, presses edit again, and checks that the refund switch is still checked. This relies on desk1's fixture already having refund on, which I should confirm. I read the switch through CompoundButton so the test doesn't depend on which switch widget the layout uses.